The sponsor logo download job is written against unclear one-letter method names: params.a/h/g, overrides named h, i, d, a and j, eventBus.a, and an odd d.f.a.a.k_2.a helper for backoff. It is hard to read, and it is unclear whether it actually hooks into the job queue's lifecycle. It should use the job queue, retry and event bus APIs by their real names, keeping the same tag, retry and failure behaviour. This matches the cleanup of the other jobs.

Today SponsorLogoJob builds its Params with three opaque calls and overrides methods named h, i, d, a and j. From the bodies I can tell what each one is meant to be. a(...) takes the tag string. i() posts a FAIL SponsorsContentWrapper. d() returns the retry count of 1. a(Throwable, runCount, maxRunCount) returns a RetryConstraint. j() does the work. If those names don't match what com.path.android.jobqueue's Job actually declares, the @Override annotations won't hold, so the job may never run or cancel as intended. I'm mapping them to addTags, persist, requireNetwork, onAdded, onCancel, getRetryLimit, shouldReRunOnThrowable and onRun. For the retry, I'm replacing the k_2 helper with RetryConstraint.createExponentialBackoff(runCount, 1000L). eventBus.a becomes post on the Otto bus.

I'm keeping the logic identical. The tag stays "SponsorLogoDownloadJob", the retry limit stays 1, backoff is only used when shouldRetry is true and CANCEL otherwise, and onCancel still posts a null-content FAIL wrapper. FloorPlanJob, MapJob, ExhibitorGetJob and PrivateAppsGetJob get the same treatment. ExhibitorGetJob's getPriority becomes getRetryLimit, so its returned 1 should be checked to be a retry limit. Comments elsewhere that mention "retry policy in a()" still need a look. A test should pin down that the job compiles against the real base class, that cancel posts FAIL, that a retryable throwable gives exponential backoff, and that a success posts a SUCCESS wrapper.